When a controller sends custom data over the new channel, the handler for server3Listener dereferences the connection, which is null there. The data is never delivered. It should reach onReceivedCustomDataFromControl on both channels, with sender details consistent with other message types.

Today the server3Listener branch for custom data builds its own DeviceInfo. It reads "UUID" and "NAME" from conn.getUserInfo() and takes the host from conn.getSocket().getInetAddress(). On the new channel conn is null, so this throws before the listener is called. It also repeats sender lookup that the method already does at the top, where it resolves a `device` for the message. I could wrap this block in a null check on conn. Reusing `device` is simpler and keeps one source of truth for who sent the message, and the serverListener path is left as it is.

The edge case is the new channel, where `device` is empty: listeners get no UUID, name or host and must cope with that. On the old connection, I still need to confirm that the top-of-method lookup fills UUID, friendly name and host the same way this block did. If it does, the local uuid and name may go unused here, so I should check and tidy them. A test should send custom data with a null conn and assert the listener receives the empty device without an exception. It should also assert that on a real connection the device carries the same UUID, name and host as before.